Every presenter hard-codes its own full endpoint address, and the hosts already differ between presenters. Pointing the app at another server means editing dozens of files, and some are easily missed. Endpoint addresses should live in one shared place so all requests change together.

GetGoodsType2Presenter posts to a full literal address for the child-type endpoint. Its host is not the one most of the other presenters use, which is exactly the drift that per-file literals allow. The other presenters (cart list, check cart, delete cart, the address ones, comment, uploads, delete message) each carry their own literal too. The cause is simply that there is no central definition, so every presenter repeats the base path.

I'll reference a constant on HttpUtil, GET_TYPE2, and import HttpUtil. I'm keeping these as static constants rather than building URLs from a base string at each call site, so callers stay a single, searchable identifier. The cache mode, cache key (TAG), params and callback stay exactly as they are. HttpUtil has to define GET_TYPE2 and every other referenced constant with the intended host. Which host is correct for this endpoint still needs a look. A simple check that each constant resolves to the expected path would be useful.